In PasswordChangeDialog, the code that hides the old, new and confirm password fields wraps each findViewById result in an explicit cast to View. The cast adds nothing and only clutters the code. The fields should be hidden exactly as they are now, written without the cast.

In the branch that clears the hints on oldPwEdit, newPwEdit and confirmPwEdit, the dialog looks up IdResources.ET_Oldpw, ET_Newpw and ET_Comfirmpw through view.findViewById. It then casts each result to View before calling setVisibility(View.GONE). findViewById already returns a View, and setVisibility is declared on View. That makes the cast a no-op that linters flag as redundant. Dropping it leaves the calls and their order unchanged, so the three fields still end up GONE.

I won't introduce typed locals or reuse the existing edit fields here. Those fields may not refer to the same views as these IDs, and checking that is outside a cleanup. Calling setVisibility directly on the lookup keeps the meaning identical. The misspelled ET_Comfirmpw ID stays as it is, since renaming it would touch resource definitions. Nothing else needs to change. A test, if any, only needs to confirm that the three views are GONE after this branch runs.